Sorting session lists can fail or behave inconsistently. Two sessions with empty chat ids each claim to sort before the other. Sessions that compare equal also do not hash consistently, so hash-based sets and maps misbehave. Ordering and hashing should follow the standard Java contracts.

Right now `compareTo` returns -1 whenever this side's `chatId` is empty, even if the other side's is empty too. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the sign-symmetry rule of `Comparable`. With enough such entries, `Collections.sort` can throw "Comparison method violates its general contract". I want two empty ids to compare as 0. An empty id should still sort before a non-empty one, and a null `another` should still give -1 when this side is empty. I keep the rest of the branch logic as it is.

The class overrides `equals` but not `hashCode`, so `HashSet` and `HashMap` fall back to identity hashes and treat equal sessions as distinct. The new `hashCode` has to agree with `equals`. It probably does so by hashing only `sessionType` for types "5", "6", "10" and "654321". For all other types it combines `sessionType` and `sessionId`, treating null as 0. I still need to check `equals` to confirm exactly which fields it compares for each type. Tests should check that comparison is 0 both ways for two empty ids and that sorting a large list with empty ids does not throw. They should also check that equal sessions land in one `HashSet` slot.